The district list is fetched by two copies of the same code: one in the second registration screen and one in the location picker fragment. Each builds the "get_district" request, posts it on its own thread, stores the reply and signals its handler. The copies can drift apart. The request should be defined once, with both screens keeping their current loading and handling behaviour.

Right now Main_Reg2 shows a loading dialog, creates a one-slot result array and a DistrictHandler, then starts an anonymous Thread. That thread puts "action" → "get_district" into a HashMap inside a params list, posts it with HttpClient to the data.php endpoint, writes the reply into result[0], prints any exception, and always sends message 0 to the handler. LocationPickerFragment does exactly the same thing with its DistrictLoadHandler. Because the logic is repeated, any change to the URL or parameters has to be made twice.

I'll move it into a static method on DistrictItem, since that class already parses the district JSON and is imported by the activity. The method takes the result array and a plain android.os.Handler, so both handler types can be passed, assuming they extend Handler. The callers keep their dialog and handler setup and only replace the thread block. One detail must stay the same: message 0 is sent even when the request throws, so the dialog still gets dismissed on failure. After the move, HashMap and HttpClient are no longer needed in the activity. ArrayList is probably still used elsewhere, so I'll check before removing it. A test should stub HttpClient and check that result[0] is filled and exactly one message 0 arrives, in both the success case and the exception case.